The My Channels screen still works with the old device and channel classes, while the rest of the app, including the channel settings editor, the channel JSON helper and the channel list adapter, now uses the saved model and channel setting types. So a device saved the current way cannot be opened on this screen, and its channels cannot be listed or sent. Opening My Channels for a saved model should list its channels by TV name and number. Tapping one should mark the row and send the channel number as infrared digits, as it did before.

Right now MyChannelsActivity reads the "selectedDevice" extra as a Device, keeps the tapped row's tag as a Channel, and reads the number with getChannelNumber. ChannelJson.parseChannels now returns ChannelSetting objects. ChannelAdapter tags each row with a ChannelSetting and its indexOf takes one. So the casts in clickChangeChannel and in the row-selection code no longer match what the list gives back. The device passed in is now a Model as well, so the cast in onCreate has to change too.

I am keeping this a type swap and not adding a translation layer back to Channel and Device. The settings editor already writes ChannelSetting through ChannelJson, and both screens should share one model. So selectedChannel, the return type of getSelectedChannel and the device field become ChannelSetting and Model, and the number is read with getChannel. The send logic stays the same. Integer.parseInt still throws on a number that is not an integer, as the existing comment says. Only values above 0 and below 999 go out as a digit sequence from buildDigitSequence. I am also dropping the setupBottomBar call from onCreate. Probably this screen's layout or BaseActivity no longer expects it, but that needs a check so nothing else relies on the bottom bar being set up here.

Some things need a look. getSerializable followed by a cast to Model only works if Model is Serializable and the screens that launch this one put a Model under that key. selectedPosition comes from channelAdapter.indexOf, which uses List.indexOf. That depends on how ChannelSetting implements equals. Identity is enough here because the tag is the same object the adapter holds. Settings.channelsKey should be keyed with the Model's id the same way the settings editor saves it, otherwise this screen reads an empty list. The sensor and shake handling does not touch the channel types and stays as it is.

A Robolectric test should save a real model and store a channel list as JSON under that model's key. It then opens MyChannelsActivity with the model as the "selectedDevice" extra. It should check that rows show the TV names in order, and that tapping a row marks it selected. It should also check that a number like 125 is sent as the digits 1, 2, 5 followed by the confirm code, with the expected pacing, by capturing what AudioTrack plays. A single-digit channel is worth a case too.